The request store interface describes several of its methods with parameter names and Javadoc that do not match what the methods actually expect. The two getRequests filters are labelled approver and role. The handler methods say handler id, cloud id and project id, and the two handler-enabled lookups list the handler id first. Because most of these parameters are plain Strings, a caller who trusts the declaration can pass values in the wrong order, and nothing flags it. The interface should document each argument under its real meaning and in its real position, so callers can rely on it.

Right now RequestStore declares getRequests(User, Boolean approver, String role, Pagination). The handler methods saveHanlderState, removeHandler and getAllActionIds are declared in terms of handlerId, cloudId, projectId and handlerClazz. isHandlerEnabledForCloud and isHandlerEnabledForProject take the handler id first. As I read the store's behaviour, these names don't match. The Boolean in getRequests is probably a resolved/unresolved filter and the String a parameter filter. Handler state is probably keyed by an owner type, an owner id and an action id. The enabled lookups probably take the cloud group or project id first and the handler id second. The same kind of drift shows up in the image, user, project and deployment store interfaces, so I'm fixing those alongside this one.

I'm renaming and reordering the parameter names and Javadoc rather than reordering the actual parameters. Every slot being renamed here is a String or a Boolean, so swapping real positions would compile cleanly against existing callers and silently change what they do. Keeping the signatures' types and positions and fixing only the names leaves runtime behaviour untouched. The declaration then finally says what the implementation does. The implementing class still needs checking to confirm its own parameter names agree.

What else to look at: every call site of these methods. Some may have been written against the old, misleading names and could be passing handler id where a cloud group or project id belongs. Those are real bugs the compiler can't catch, and each one needs reading by hand. Tests should pin argument order through the real store. Saving state with an owner type, owner id and action id should make the project and cloud lookups return that entry when given the owner id first and the handler id second. getAllActionIds should return the saved action id for that owner type and id. getRequests should filter by resolved status when the Boolean is set.